In the safe-stock record save validator, the local variables that hold a dimension's entries are misleadingly named. One is called `dimensionFieldToNameMap` even though it is a list of maps, and each loop element is just called `map`. This makes the dimension lookups for material and material group hard to read. Rename them so the names describe what they hold. Behaviour must not change.

In both `cacheBaseDataId` and the material-group routine further down, the code fetches `dimensionMap.get(...)` into a `List<Map<String, String>>` named `dimensionFieldToNameMap`. It then loops with an element named `map` and reads `"entityNumber"` from each element. The list's name suggests a single field-to-name map, which is wrong, and `map` says nothing about what the element holds. Someone reading the checks against `bd_material` and `bd_materialgroup` has to look up the type to understand the loop. I'll call the list `dimensionEntries` and the element `dimensionDetail`, and use the same pair in both methods so they read alike.

I'm keeping this a pure rename. I could also pull the shared lookup-and-loop into a helper, since both methods repeat it. But the two loop bodies differ: one branches on several entity numbers, the other skips everything except material group. Merging them would be a behavioural refactor I don't want here. Null handling of the list stays as it is; if `dimensionMap.get` returns null, the loop fails the same way it does today, and I'm not fixing that in this pass. Nothing outside these two method bodies refers to these locals, so no other file changes. The existing validation tests for safe-stock records should pass unchanged. One worth running covers a dimension with both material and material-group entries, to confirm the base-data IDs are still cached per org.